Request types and activity request codes are hard-coded as bare numbers across the activities and adapters. Examples are 902 for a detail fetch, 903 for a save, 77 for a close-chain launch and 78 for a login or refresh. These values have to match between the place that sends a request or launches an activity and the place that checks it, so the meaning is unclear and a typo breaks things silently. The same meanings should be expressed through shared, readable names everywhere.

In this activity the trade detail is requested with a literal 902 and handleResponse compares type against 902 again. ConsumeActivity is launched with request code 77, and a comment repeats that number. The same literals appear in SubmitActivity, GroupDetailActivity, MyActivity, ConsumeDetailActivity and GroupAdapter, alongside 901, 903 and 921. Each pair only works while the numbers stay the same by hand. I'll refer to the shared base constants GET, ADD, LIST, CANCEL, CLOSE and REFRESH instead. Activities inherit them through GlwBaseActivity, and the adapter, which isn't an activity, qualifies them as BaseActivity.CLOSE. I could declare local constants in each class, but that would keep the risk of the copies drifting apart.

The numeric values have to stay exactly as they are. Callers' onActivityResult and response dispatch depend on codes like 77 and 78, so I still need to confirm that the constants hold those same numbers. A test should check that the detail fetch still reaches the trade branch in handleResponse, and that launching ConsumeActivity still produces the request code the caller expects. Comments and Javadoc that quote the numbers should switch to the names.